The teacher test base class runs its own teardown that dismisses every dialog still showing after each test. That cleanup duplicates what the test environment probably already does, and it adds a hidden step to every teacher test. It should go, and the tests should keep passing as they do now.

Right now TeacherTest has a JUnit @After method, closeLeftDialogs, that walks ShadowDialog.getShownDialogs() and dismisses each one whose isShowing() is true. Its comment says the reason: the runtime keeps the open dialogs so it can close them on a pause, so a dialog left open would outlive the test. I think that concern is probably handled already, either by Robolectric's per-test reset of shadow state or by the AppTest parent's teardown. I still need to check that before relying on it. If it is handled, this hook is redundant and I would rather delete it than keep a second, partial cleanup path.

Deleting the method makes the org.junit.After import unused, so that goes too. ShadowDialog and Dialog probably stay, since the helper that answers every still-shown dialog with its first button likely uses them. To confirm this is safe, I should run the teacher tests in sequence, including one that deliberately leaves a dialog open, and check that the next test starts with no stale dialogs showing.